When an older-style booking is saved to the ticket records, the fare total is lost. The record's route text and the ticket screen's route should also match the chosen stations. Travellers reviewing a saved ticket need the price paid and a correct route.

Today BusListViewActivity fills the ticket record from the booking order. It copies the seat numbers, seat prices and order id, but it never stores bookingOrder.totalFare. So getFareType comes back empty, and nothing in the test checks what the record says about from/to. The fix is to set the fare type from totalFare right beside the other setters. The route I still need to check: it should come out as the boarding station joined by a dash to the looked-up destination.

In OlderBookingTest I want the test to pin down three things. First, totalFare is all digits and is what the record stores as its fare type. Second, getFromTo equals "景美站-" followed by StationDirectory.getRouteStation("景美站", 0, 0), which I compute rather than hard-code so that directory changes don't break the test. Third, the ticket list on TicketViewActivity shows that same route string as well as the 09:00 time.